The LuckPanDialog spin-wheel popup, and its sibling popups, build on XPopup's CenterPopupView through members whose names are unclear: a setup hook D(), a close call q(), a width helper f.u.b.g.c.q and an animator type f.u.b.b.c. These names hide what the code means and probably do not line up with the library's own names. I want the popups written against the library's real lifecycle, dismissal, window-width and animator names. Behaviour must stay the same: the same width share, the same callbacks and the same close timing.

LuckPanDialog overrides D() to bind its views and set up the wheel. It calls q() in two places: when the wheel's AnimationEndListener fires, and when the close view is clicked. It caps its width at 0.9 of f.u.b.g.c.q(getContext()). Its getPopupAnimator override returns f.u.b.b.c and only passes through to super. From how they are used, these match CenterPopupView's onCreate, dismiss, XPopupUtils.getWindowWidth and PopupAnimator. So I rename the override to onCreate with super.onCreate(), and replace each q() with dismiss(). I import XPopupUtils and PopupAnimator for the width and the return type. I keep the 0.9f factor, and I fix the comment so it names getWindowWidth.

I rename rather than wrap the old names. If I kept D() and had it forward to onCreate, the library would never call the override. That would quietly break view binding. Ordering must not change. In onAnimationEnd, the dialog dismisses first and then calls callback.onSelect(""). On close, onCancel runs before dismiss. The Throttle.checkTime1 guard on the spin button stays as it is.

The same rename has to happen in the other CenterPopupView subclasses, or some of them will be left on the old names. VideoChatDialog needs the most care because it overrides q() to destroy its banner. That override has to become dismiss(), keeping the null check, or the banner loop keeps running after the dialog closes. Remaining callers elsewhere in the project still need a look. A test should check three things. The width is 90% of the window width, for example 972 at 1080. Closing fires onCancel and dismisses. The end of the wheel animation dismisses and then reports onSelect("").